Applying an adjustment to an observable returns a special wrapper type rather than an ordinary Observable. Callers can't chain the usual operators on the result or pass it where an Observable is expected. applyAdjustment should return a plain Observable carrying the adjusted values.

Right now applyAdjustment wraps the upstream in a SourceObservable and calls an unclearly named operator `k` with an AdjustmentMapper. It then wraps that result in an AppliedAdjustment and returns it. So the public return type is AppliedAdjustment, not Observable. That is what forces callers to unwrap or special-case the value. The simpler route is to return Observable and apply the mapper directly on the upstream with flatMap. That drops the SourceObservable wrapper and the AppliedAdjustment wrapper around the result. I use flatMap rather than map on the assumption that AdjustmentMapper yields an inner source per upstream value. I still need to confirm that it implements the function type flatMap expects.

The null checks on observable and adjustment stay as they are. The return type changes, so every caller that relied on AppliedAdjustment needs a look, and AppliedAdjustment and SourceObservable may end up unused. A test should subscribe to the returned Observable and check two things: every upstream item comes out passed through the adjustment, and errors and completion propagate.